When loading the next page of the auto-loading list fails, the list keeps retrying on its own. The failure re-lays out the list and that fires another load, over and over. After a failure it should wait until the user actually scrolls again.

Right now onScroll stores firstVisibleItem and then calls loadMore whenever something is visible and firstVisibleItem + visibleItemCount reaches totalItemCount. ListView fires onScroll on relayout too, not only on real scrolling. So when a page load fails and the footer or adapter gets refreshed, the same bottom-of-list state arrives again and loadMore runs immediately. That makes an endless retry loop while the user hasn't touched anything. I could gate this on the scroll state from onScrollStateChanged, but a fling that lands at the bottom may not report a state change at the right moment.

A simpler fix is to remember the last firstVisibleItem, visibleItemCount and totalItemCount and only trigger when at least one of them differs. A real scroll or a newly appended page changes them; a bare relayout leaves all three the same. One edge case: the fields start at 0, so the first onScroll with real data will count as a change. That is fine. The isLoading and isLoadFull guards inside loadMore probably still need a look. A test should check three things: a failed load followed by a relayout with identical counts does not call loadMore again, a scroll by one item does, and a grown totalItemCount does too.